The standings code is hard to read and easy to get wrong because its names do not match what they hold. On the team standings page, each row takes its position from a getter called getName, the team name from getNumber, and the wins from getTeam. Those rows come from a navigator array called cars. Other navigator fields are just as misleading, for example layoutCache, standings, currentFrame and countryName. The pages should show exactly what they show today, but every name should say what it holds, so the next change to these pages does not put the wrong value in a column.

The team standings page reads its rows from app.navigator.cars. For each entry it builds the columns Pos, Team, Wins and Pts at x offsets 2, 70, 200 and 260, followed by a ">" marker. The values come from getName, getNumber, getTeam and getPoints. In StandingTeam, getName returns pos, getNumber returns teamName and getTeam returns wins, and the class comment has to explain that mapping. The page works, but only because someone remembered the mapping. The title has the same problem. It shows "Standing " plus PageNavigator.countryName, and the text it produces reads as a season.

Nothing is broken at runtime. The cause is naming. The same navigator fields are shared by StandingsScreen, RaceInfoPage2 and this page. The season and countdown feeds land in layoutCache, which holds track countries and a RaceCountDown, so it is really a calendar. The F1TeamInfo result goes into standings, although it is a TeamInfo. Timing data goes into currentFrame, although it is a RaceStatus. I want the names to follow the types and contents: calendar, teamInfo, teams, raceStatus and season. StandingTeam gets getPos, getTeamName and getWins, while getId and getPoints keep their names. Then the class comment no longer needs the mapping.

I could leave the fields alone and only fix the comments, or add new getters next to the old ones. I choose a clean rename instead. Keeping both sets of names means the misleading ones stay callable, and comments alone do not stop a reader from putting getTeam into a team column. Because these are public fields and methods on shared classes, every reader has to move at once. That means this page, StandingsScreen, RaceInfoPage2, and the code that declares and fills these fields, which still needs a look. Whatever fills cars, probably the team standings feed handler, has to write to teams. I also need to check whether "cars" is used anywhere for real car or driver data, so I don't rename something that belongs to something else.

Some edge cases must keep their current behaviour, and I must not make them worse. If season is null, the title still reads "Standing null" through string concatenation, and the comment should say season rather than countryName. The row loop still runs only when teams is non-null and non-empty. Each row still calls Integer.parseInt on getId for event code 2008, so the id has to be numeric as before. The calendar must already exist when the F1SeasonInfo and F1CountDownInfo results arrive, because a NullPointerException there is not caught by the ParseException handler. Renaming does not change that.

A test should pin down that the rendered output is identical. For a StandingTeam with known pos, team name, wins and points, the four columns should appear at the same offsets with the same values as before. Selecting a row should still send event 2008 with the parsed team id. The title should read "Standing " plus the season value. On the other pages, loading F1TeamInfo and F1TimingData should still fill the objects that StandingsScreen and RaceInfoPage2 read, now through teamInfo and raceStatus.